The repositories that sit on top of the shared base repository each refer to the same shared pieces under different names. The sync on/off state, the current user id stream, the helper that collects removed document ids from a Firestore snapshot, the fresh document id generator, the Realm write dispatcher, the member role list and the remote-listener interface all go by different names in different repositories. The grade repository is one of the places that uses its own spellings. I want one shared vocabulary used the same way everywhere, so the repositories read alike and a change to the base class does not have to be chased through several dialects. Behaviour must not change.

The grade repository decides between remote and local storage by reading `isRemote` in several places. That covers combining grades for display, reporting REMOTE grades only while sync is on, and routing inserts, updates and deletes. It also feeds `isRemote` and `userIdFlow` into the `combine` that picks the planner whose grades collection it listens to. The timetable and teacher repositories already use `syncState`, and the term repository uses `syncStateFlow`. So the same base-class state is known by at least three names, and the user id stream by two. The cause is drift, not a defect in logic.

I am settling the base class on `syncState` and `currentUserId` and renaming every use in the grade repository. I am doing the same in the term, timetable and teacher repositories. The removed-id helper becomes an extension, `extractRemovedIds()`, called on a snapshot's `documentChanges`. This replaces the free functions `removedDocumentIds` and `getRemovedDocumentIds`, and the term repository's free-function call of the same name. `CollectionDocumentId.documentId` becomes a `getDocumentId()` call. Reading it as a function makes it clearer that each call should produce a new id. The planner repository also switches from `IdGenerator.newId()` to it. I considered keeping old names as deprecated aliases, but then the two vocabularies would live on side by side. A single rename across every caller is cleaner, and the compiler will catch any I miss.

The rest of the same sweep touches other files. `realmDispatcher` becomes `dispatcher` in the timetable and planner repositories, and `BaseRepository.memberRoles` becomes `roles`. The term and teacher repositories move from `RemoteChangesListener` and `RemoteChangesObserver` to `LessonSyncController`, whose methods are `start()` and `stop()`. I still need to check whether the grade repository's own start and stop methods and its interface declaration line up with that. I also need to search the whole project for callers of the old names outside these repositories.

Since nothing is meant to change in behaviour, a test should pin down the routing. With sync off, REMOTE grades must be empty and writes must go to the DAO. With sync on, writes must go to Firestore and displayed grades must come from the lookup. Documents reported as removed in a snapshot must still be deleted locally. Two consecutive `insertRemoteGrade` calls must get distinct document ids. A change of user id must still trigger recomputation without restarting the listener for the same planner id.